On the prayer and praise list, pagination stops working after a pull-to-refresh. Once a user has scrolled far enough to load every page, refreshing reloads only the first page, and scrolling to the bottom again never fetches the rest. Reloading the list from page 1, whether through a refresh or after saving a form, should keep loading further pages as the user scrolls.

Right now the response handler in the list fragment increments viewModel.page while page is below response.total_pages. Otherwise it sets viewModel.hasMore to false. Nothing ever sets hasMore back to true, so after the last page has loaded once the flag stays false. A refresh probably resets page to 1 and fetches the first page, but the stale hasMore still stops the scroll listener from asking for page 2. The easy fix would be to reset hasMore wherever a reload starts. That needs every reload path (refresh, returning from a saved form, and maybe others that still need a look) to remember to do it. I'd rather have each response set the flag itself: hasMore = page < total_pages, and page advances only when that is true. The last-page behaviour stays the same, and the flag can no longer go stale.

The test should seed 34 requests, which makes 30 on the first page and 4 on the second. It scrolls to the end and waits for 34 loaded items across the active and history adapters. Then it calls the SwipeRefreshLayout's own refresh listener, waits for the count to drop to 30, and scrolls to the end again. The count should reach 34 again.